The EventBus codes in this activity are still raw numbers: 2001 is posted when the dialog appears, and the receiver checks for 1004. The same numbers are used all across the app, so it is easy to mistype one or read it wrong. The activity should use the app's shared, named event codes so its senders and receivers stay in line.

Right now TechnicianVerifiedThreeActivity posts the bare literal 2001 as soon as the dialog shows. Its onReceiveEvent compares it.code to 1004 and then sets both tvCity's text and info.city from Constant.appCity. Other screens, such as the technician home fragment, LocationUtils and the order list, send and receive these same numbers. The only thing linking a sender to its receiver is the matching bare number, so a typo would go unnoticed.

I'm moving the activity onto the shared EventCode object. 2001 becomes EventCode.VERIFIED_SUCCESS, which the home fragment already handles alongside ONLINE_TIME_SUCCESS by reloading homeInfo. 1004 becomes EventCode.SINGLE_LOCATION, the code LocationUtils posts. This also needs the EventCode import. The values have to stay exactly 2001 and 1004, or existing subscribers will stop matching. The behaviour is unchanged: the post still fires before the user picks an option, and the label and info.city still update together. A test should check that the constants hold those numbers and that a SINGLE_LOCATION event still updates the city.